Malformed light entries in a scene file crash the loader with raw runtime exceptions and no line number. A missing light line, a missing field, or a non-numeric coordinate all do this. So does a short colour such as "#f00", in lights or mesh faces. I want each of these reported as an ordinary I/O error that names the offending line, the same way other format errors in the file are reported.

The light reader currently calls lnr.readLine() and passes the result straight into a StringTokenizer. If the file ends right after the light header, that line is null and the constructor fails with a NullPointerException. Too few tokens make nextToken throw NoSuchElementException. A bad coordinate makes Double.parseDouble throw NumberFormatException. None of these is an IOException and none carries lnr.getLineNumber(). parseColor has a related gap for the '#' form. It takes substring(1,3), (3,5) and (5,7), so anything shorter than seven characters throws StringIndexOutOfBoundsException rather than a format error.

I'll read the line through readTokens, which probably raises an "Unexpected end" IOException on end of input, the way other sections do. The parsing goes inside a try that turns NoSuchElementException and NumberFormatException into IOExceptions prefixed with "Line N:". In parseColor, I'll reject '#' names shorter than seven characters with a NumberFormatException instead of inventing a new exception type. That lets every caller keep catching one exception. Mesh face colours then probably fall into the mesh reader's existing number-format handling, which still needs a look. Tests should pin three cases: a light header at end of file gives "Line 6: Unexpected end", "0 0 x white" gives "Line 7: invalid number", and a mesh face ending in "#f00" gives "Line 11: invalid number".